The test configuration now turns the HTTP expire switch on, so the AIConfig test's expectation that `EXPIRE_ON_OFF_SWITCH` under the `HttpExpireConfig` kind reads "OFF" no longer holds. The test should expect the value that is actually configured, so the suite stays green and still checks that config lookup by kind works.

The test reads items through `AIConfigManager`. It checks single items like `CHARSET` and `PDF_EXPORT_STREAM_SIZE`, and checks whole kinds through `getConfigItemsByKind`. For the `HttpExpireConfig` kind it pins `EXPIRE_ON_OFF_SWITCH` to "OFF". The configuration the tests run against is being changed so this switch is "ON". That is probably because the web app, now exercised end to end through LoginFilter and the running server, should behave with expiry handling active. I still need to confirm which config file the tests load and that it carries exactly "ON", since the comparison is an exact string match.

I could weaken the assertion to only check that the key exists. But asserting the concrete value is what proves that `getConfigItemsByKind` returns the real configured values and not just keys. So I keep the exact check and flip the expected string to "ON". The other assertions stay as they are: `CHARSET`, the stream size, the missing item, `UNCHECK_URL` containing "/index.jsp", and the empty unknown kind.